The results tests still describe a "fast" run as about 30 seconds. Under the tighter stage timing, that time no longer earns the full time score the tests expect. The career-stage and stage-4 result cases should use runs that are fast under the current targets. That keeps the expected scores, average and advice messages tied to what a quick, finished run actually earns.

Two cases in the results test depend on run times. The stage-0 career case feeds run 0 as 300 tenths (30.0 s, done, rating 80). That run must beat the unfinished run 1 and run 2 at 400, and it is what gives the expected scores {90, 70, 80, 80} and the average of 80. The stage-4 table uses a "fast" array of 300 and says a done run under 30.9 s gets 100 time points. The time target is now tighter, at 26.8 s for stage 4 per the updated comment, probably because the scoring thresholds were retuned along with the handling changes. So 30 s no longer counts as fast, and the expected results would drift.

I would rather lower the input times than rewrite the expected scores, because the cases are meant to show a fast run scoring fully. Stage 0 becomes 262 (26.2 s). That is still under 400, and run 1 at 250 stays unfinished, so run 0 still wins. Stage 4 becomes 260, just under the 26.8 s limit. The "done" and "half" arrays are left as they are. The test should pin the scores and messages that follow from a run just inside the new limit.